The crystal ball config server test no longer matches what the stub server serves. The served config now has one more tab, which comes ahead of the "本地" tab, and one more crystal ball. The test should check the config as it is now served, so that it keeps guarding the fetch.

Right now the test fetches the config from the stub server and expects three entries in tabItemList, "本地" as typeName at index 1, and three entries in crystalBallList. The stub data behind this endpoint has probably grown along with the other stub-server tests that are being added. It now carries an extra tab placed before "本地" and an extra ball. So the counts and the index are stale, while the fetch logic itself is fine. I could change the test to look "本地" up by name instead of by index. But pinning its exact position also checks that the server's tab order survives parsing, so I keep the index and move it to 2.

The counts go to 4 for both lists. The other checks stay as they are: the config is non-null and not the default, the first ball's iconNormal starts with the server's media path, and getGlobalCfg is the same object as the fetched cfg. They still hold, assuming the first ball in the served data is unchanged. That is worth confirming against the stub's config file.